The file-chooser activity no longer lines up with the code it depends on, so it fails to build. It reads the web view model's pending request code and file callback under names that model no longer uses. It reaches the page router, two button resource ids and the view-model owner through unclear names that do not resolve. I want it to build against the real names while behaving exactly as before. A picked file should still reach the web page, a cancel should still send an empty result, and both fragments should still open through the router.

Today `onActivityResult` takes the `WebBrowserController` from the lazy delegate. When the result is OK (-1) and the request code matches, it takes the pending callback and passes the picked `Uri` to it. When the result is a cancel (0), it passes `null` to that callback. Then it clears the callback. The problem is only the names. The activity reads `viewModel.requestCode` and `viewModel.filePathCallback`, but the controller now keeps these as `fileChooserRequestCode` and `fileChooserCallback`, so every read and the final reset must follow. I still need to confirm in `WebBrowserController` that both fields are public and of the same types: an int code and a `ValueCallback`.

The second problem is in the setup method, which builds the two fragments. It gets a router from an odd static accessor whose type name is unclear, then calls a method with an equally unclear name to resolve a path before `navigation()`. What this does is ARouter's `getInstance()` followed by `build(path)`. `ContainerActivity` is moving to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` with `.build(...).navigation()` as well. I'll use the same fully qualified form here so both activities read the same way. I won't invent a local helper or wrapper for it. The existing null check on the router and the `NullPointerException` thrown when `navigation()` returns null stay as they are, and so do the casts to `ViewFragment`.

In the constructor, the button ids point at a resource class `R.id_2` that does not exist. The ids `tk0` and `sdz` belong under the normal `R.id` of the `com.android.wlctstux.toctsvoltage` package. In the inner `ViewModelLoader`, the owner is typed with an unclear class. What the code needs from it is `getViewModelStore()`, and `FileChooserActivity` is an `androidx.activity.ComponentActivity` through its base class. I'll type the local as that, and I should check that `BaseSavedStateActivity` really extends it. I considered just casting or dropping the type, but naming the real AndroidX type keeps the assignment checked by the compiler.

I'm deliberately leaving the flow of `onActivityResult` alone: the order of the checks, the `null` delivered on cancel, and where the callback is cleared. The goal is that the file compiles and does what it did before, not that the logic changes. The encoded strings passed to `StringDecoder.decode` and `BaseTween.decode` stay exactly as they are. Route paths and exception messages come from them, and I won't touch their arguments. The same goes for the cache `put` of `pageRequest` before routing.

Other parts of the project are being renamed at the same time: `ContainerActivity` and the slider move to real library names, and the location repository mostly does too, though its state-flow type takes an unclear name. So any other place that reads the controller's old field names probably needs the same rename. That is most likely whatever starts the chooser and stores the callback and request code. A search for `filePathCallback` and `requestCode` on `WebBrowserController` should find them. If the setter side still writes the old names, the activity would compile but never see a callback.

For tests, building the module is the first check. Beyond that, I'd have an instrumented or Robolectric test set up a controller with a known `fileChooserRequestCode` and a recording `ValueCallback`. Delivering an OK result with that code and a data `Uri` should pass the `Uri` to the callback. Delivering a cancel should pass `null`. In both cases `fileChooserCallback` should end up null. A separate check should confirm that both router paths resolve to non-null `ViewFragment` instances, so the activity opens without the null-navigation exception.